The BLE manager class triggers a pile of IDE and lint warnings that hide real problems. In the connection-complete path it reads the device's MAC address, name and the system 24-hour setting, then never uses them. It also has redundant casts around the request timeout and a response byte, boxes a boolean by hand, and copies callbacks into extra final locals just to use them in posted runnables. Please tidy these spots so the class compiles cleanly without the noise. Nothing observable should change: the same timers, the same callback results and the same log output.

When the last service's descriptor write finishes, the connection-complete branch in `BleManager` reads `gatt.getDevice().getAddress()`, `gatt.getDevice().getName()` and `DateFormat.is24HourFormat(getContext())` into locals that nothing reads. Between the name read and the 24-hour check it calls `changeConnectState(3)`, and it then starts the time-setting timer. None of those three calls has a side effect that matters here, so I can drop them. With the 24-hour check gone, `android.text.format.DateFormat` has no remaining use and its import goes too. The rest of that block stays as it is: the comment about state 200, the setting of the current request, and the timer comment about resends at 0 s, 3 s and 6 s.

Both places that call `startTimer(0, (int) getTimeout(), 3)` cast the timeout. I'll remove the cast. That only compiles if `getTimeout()` already returns a type `startTimer` accepts, probably `int`. I still need to check both signatures in the base connector before I rely on it. If the timeout turns out to be a `long`, dropping the cast would change which overload is called or break the build, and I'd have to leave it. In the response logger, `((int) currentPacket.bytes[0]) & 255` becomes `currentPacket.bytes[0] & 255`. A byte is widened to int before `&` anyway, so the hex string is the same. `callback.onSuccess(Boolean.valueOf(true))` becomes `callback.onSuccess(true)`, which autoboxes through the same `Boolean.valueOf`. The callback gets the same `Boolean.TRUE` instance either way.

The two callback helpers copy `callback` into `final ResultCallback finalCallback` only so the anonymous `Runnable` can capture it. Since Java 8 an effectively final local can be captured directly, so I'll use `callback` inside `run()`. The point to verify is that `callback` really is effectively final in both methods. It is fetched, null-checked, and then `pendingCallbacks.remove(type)` is called, and it must not be reassigned anywhere in that scope. If it is reassigned, the compiler will refuse the capture and I'd keep the copy. The project's source level must also be 8 or higher, which I'll confirm in the build setup.

I'm leaving the `errorCode`/`errorMessage` read-at-run-time behaviour alone. Its comment stays, and this cleanup isn't the place to change when those values are read. The `try`/`catch` around each callback and the debug logging inside the runnable stay unchanged. So does `pendingCallbacks.remove(type)` running before the post.

No new tests are needed for behaviour, since nothing should change. A test should still pin down that after connection setup the time-setting request is written at once and retried with the same interval and count of 3. It should also check that a disconnect failure still delivers `onError(0, "Error:Ble is already disconnected!")` on the posted thread, and that a success path still passes `true` to `onSuccess`. Beyond that, a clean compile with the warnings gone is the main check.